The song detail screen has several reliability problems. It crashes if the user taps share, or if playback progress arrives, before the song details have loaded or after loading them fails. A seek gesture that gets cancelled can leave the progress bar stuck, no longer following playback. The buffered part of the bar shows a wrong value when the screen comes back. Links in the embedded web view are handled inconsistently. The screen should also release its database resources when it closes. The screen should stay stable and show playback state correctly in all of these cases.

The screen keeps the parsed song response in `bean` and many callbacks use `bean.getMsg()` without checking it. Both share button listeners build a `SharePopView` from the title, description and thumbnail as soon as a uid exists. The progress broadcast handler and the stop/reset path both set `tvTime` from the duration fields, choosing between `getMp3_duration` and `getTry_mp3_duration` by membership status. Any of these can run before `getJson()` finishes, or after it fails. A failure can happen in the Gson block, where the exception is only logged. In those cases `bean` is null and the screen crashes. I will guard each of these spots rather than try to delay the listeners until data arrives. The listeners and broadcasts are registered early and work for other things too, such as the login redirect and seekbar updates, so a local null check is the smallest correct fix. In the share listeners the check becomes an `else if (bean != null)`, so the login redirect still happens when there is no uid. In the progress handler only the `tvTime` update is wrapped, so the seekbar keeps updating. In the reset path I will return early after the seekbar is zeroed, because everything after that depends on `bean`.

A related problem is `hasData`. It is set to true right after the status check and before the Gson parse. If parsing throws, the flag says the data exists when it does not. I will move the assignment to the end of the try block, after the parse and the UI binding have succeeded. Whatever reads `hasData` still needs a look to confirm it is happy seeing false after a parse failure. It probably retries or shows the no-network layout.

The seekbar touch listener sets `isSeekTouck` to true on ACTION_DOWN and clears it only on ACTION_UP. If a parent view takes the gesture, the bar gets ACTION_CANCEL instead and the flag stays true. The progress receiver then probably keeps skipping updates. I will treat ACTION_CANCEL the same way as ACTION_UP.

On resume, the secondary progress is computed as `MusicDataUtil.buffer * MusicDataUtil.all`. The progress handler later in the file already uses `MusicDataUtil.secondprogress`. The product looks like it overflows the bar's max, so the resume path should use the same field as the handler, to keep the two paths consistent.

In the WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result. The super result means the WebView should also handle the URL itself, so the load effectively happens twice. Since the client loads it explicitly, it should return true.

Finally, onDestroy unregisters the receivers but never closes `db` or its helper `hapler`. I will close both there. I need to check that nothing touches `db` after onDestroy, for example a late network callback. If something does, that path would need its own guard.

Tests should cover these cases. Tapping share while logged in before loading finishes must not crash. A progress broadcast with a null `bean` must still update the seekbar without crashing. A failed parse must leave `hasData` false. Sending ACTION_CANCEL during a seek must let progress updates resume. After resume, the secondary progress must equal `MusicDataUtil.secondprogress`.